Screens built on the fragment-hosting base activity have no way to go full screen. The status bar stays visible, and so does the navigation bar. The camera and capture screens need the whole display, and the plain activity base is gaining this ability. Fragment-hosted screens should be able to hide the status bar and, separately, the navigation bar, with the bars returning only when the user swipes them in.

Today BaseFragmentActivity only extends FragmentActivity and keeps a currentActivity reference to itself. It offers nothing for the window's chrome. BaseActivity is getting a single enableImmersiveMode that both sets FLAG_FULLSCREEN on the window and applies the immersive-sticky system UI flags. For the fragment base I split this into two public methods: one sets the window fullscreen flag, and the other sets the decor view's system UI visibility with layout-stable, hide-navigation, fullscreen and immersive-sticky. Fragments such as MainCameraFragment reach the host through getActivity() cast to BaseFragmentActivity, so they can call either method, or both, as a page needs. The flag combination matches BaseActivity's, so both bases behave the same.

Edge cases: setSystemUiVisibility flags can be cleared when focus changes or a dialog appears, so callers probably need to call hideSystemBars again on resume or when focus returns. I still need to check where that happens. A test should confirm that after both calls the window has FLAG_FULLSCREEN set and the decor view's visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.